The transformer that every rider-state consumer uses to unwrap optional streams from RiderStateSource is called `Transformers.a()`. That name says nothing about what it does. Readers of CoRidersPresenter and the other presenters have to look it up to know it drops empty values. I want the call sites to read clearly so the behaviour is obvious where it is used.

CoRidersPresenter builds its tripStream from riderStateSource.getTrip() and passes it through Transformers.a(). It applies the same transformer again to the result of withLatestFrom, where coRidersOf yields something that still needs unwrapping before showCoRiders. The transformer probably turns a stream of optionals into a stream of present values, filtering out the empty ones. The opaque name hides that, and the same call is repeated across DriverActionPresenter, CallDriverPresenter, SafetyPresenter, TripRouter, HcvTicketScreenPresenter, TripDetailsInteractor and RouteMapInteractor.

I am renaming the transformer to optional() on Transformers itself. Wrapping it in a local helper per presenter would leave the unclear name in place everywhere else. This is a pure rename, so behaviour must not change. Explicitly typed uses such as Transformers.<Trip>a() need the same treatment, and every remaining caller in the project still needs a search to find it. Existing tests should keep passing unchanged. A small test that optional() drops absent values and emits present ones would pin the contract down.